The view binding classes for the profile_barrier layout and its sibling layouts refer to their base interface, their view lookup helper and their nullness annotations through short, cryptic names (c_2, d_2.a, e0_2, g0). Readers cannot tell what these are, IDE and lint nullness checks do not recognise them, and the classes do not look like the standard AndroidX view binding API the rest of the app expects. Move these binding classes onto the standard AndroidX view binding contract, view lookup helper and nullness annotations. Their behaviour, public fields and method signatures should stay the same.

ProfileBarrierBinding today implements an interface called c_2 from package y3. It marks every field, constructor parameter and return value with @e0_2, and marks the nullable parent of inflate with @g0. bind finds each child through d_2.a(rootView, id). From how they are used, c_2 is probably the view binding contract that getRoot overrides. d_2.a is probably a generic find-child-by-id that returns null on a miss. e0_2 and g0 are probably the non-null and nullable annotations. The names say nothing, though, and tools that know only the real androidx annotations ignore them.

What I need is for these classes to speak the standard AndroidX vocabulary. I will implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and use androidx.annotation.NonNull and Nullable. I prefer this over adding readable aliases or wrappers around the y3 and f types. Wrappers would keep a second, parallel API alive. Standard names give lint its nullness checks and make the classes look like every other generated binding. Each mapping is one for one: the @Override on getRoot still holds, findChildViewById is generic and infers Barrier, CircleImageView, ImageView and TextView from the assignment just as d_2.a did, and the parent parameter keeps its nullable marking.

The logic stays as it is. The inflate overload without a parent still delegates with null and false. The three-argument inflate still inflates with attachToParent false and then attaches by hand. bind keeps the labelled missingId block and stops at the first null lookup, so only that view's id gets reported. contentLayout is still a cast of rootView, not a lookup, so root and contentLayout remain the same object. icon is still bound to iv_badge, which the comment already calls out. The one thing to confirm is that ViewBindings.findChildViewById searches descendants the same way d_2.a did. If it only checked direct children, nested views would start coming back missing. I need to check that against d_2's body before relying on it.

This cannot be done in one file. ProfileHeaderBinding, ImageTextBinding, TagCardBinding and probably the other binding classes use the same cryptic types. They should all move together so nothing still implements c_2 while callers expect ViewBinding. Any code that holds these objects as c_2 needs updating too. The build also has to depend on the androidx viewbinding and annotation artifacts. Once nothing refers to y3.c_2, y3.d_2, f.e0_2 or f.g0, those types can probably go, but I will search the whole project before removing them.

Edge cases stay the same. Calling inflate with attachToParent true and a null parent still throws NullPointerException in addView, as the existing comment says. A layout missing any child still makes bind fail with the id of the first missing view, in the same order as before: barrier, iv_avatar, iv_badge, tv_label, tv_sub_label, tv_value. The tail of bind that turns the id into an error is untouched, so the exception type and message do not change.

A test should inflate profile_barrier and check that every field is non-null, that getRoot() is the same instance as contentLayout, and that icon has id iv_badge. It should also bind a view tree where one child is removed and confirm the reported id is that child's. A compile-level check that each binding is assignable to ViewBinding guards the interface move, and running lint over the module should now surface nullness warnings where callers misuse these annotated APIs.